USessionCounter keeps a static HashMap of user ID to last-active time. Request threads update it, and other callers iterate it to count logged-in users. This happens with no coordination, so the map can be corrupted or a count can throw mid-iteration. Access needs to be thread-safe.

Right now flagActive puts the user's ID and the current time into the static HashMap sUserId2LastActiveAbsMs. getLoggedinUserPredicatedCount and getLoggedinUserCountBefore loop over values() to count entries. flagActive probably runs on many request threads at once, and a plain HashMap gives no guarantees under concurrent put. An iteration that overlaps a structural change can fail fast with ConcurrentModificationException or see an inconsistent table.

I could swap in a ConcurrentHashMap, which has weakly consistent iterators. But the simplest fix that keeps the current structure is to make all three public static methods synchronized on the class. Each method does only a put or a short linear scan, so contention should be low. The null-value checks in the counters stay as they are. Any other method in the class that touches the map still needs a look so that it also takes the lock. A test should run many threads calling flagActive while other threads call the counting methods, and assert that no exception is thrown and the final count matches the number of distinct user IDs.